The bulk approve/reject flow on the leave listing screen does not build, and the request it would send does not match the one the single-leave detail screen sends. The recycler view binding names no view id, the dialog callbacks take an unclear dialog type instead of the material dialog the rest of the app uses, and the navigation-args type does not match the generated directions. Approving or rejecting several leaves at once should compile and submit the same user, employee and session values as approving one leave from its detail screen. Otherwise, batch decisions may be recorded against the wrong identity.

Right now LeaveListingFragment has a bare @BindView on mRecyclerView with no resource id, so ButterKnife has nothing to bind. It imports an unclear type d1.f_2 for the dialog argument of onApproveConfirmed and onRejectConfirmed. In onItemUpdated it declares the args as ApprovalFragmentDirections.ActionToLeaveInfoApprovalFragment, while the factory it calls is actionToLeaveInfoApprovalFragment. The return type probably needs to be the ActionApprovalFragmentToLeaveInfoApprovalFragment class, and that still needs checking against the nav graph. The fix is to bind R.id.mRecyclerView, take a MaterialDialog in both callbacks, and use that args type. The separate leave.approval.ApprovalCallback import also goes. The class still implements ApprovalCallback, so I need to confirm the interface resolves without that import.

The more important problem is in submitSelectedLeaves. It passes getCurrentUser().getUserId(), then getCompanyId(), then userSession.getToken(). LeaveInfoApprovalFragment's submitApproval sends getCurrentUser().getToken(), getCurrentUser().getEmployeeId() and the session's getSessionKey() in those positions. In UserSession, getToken() returns the stored login user name. getUserId() and getEmployeeId() both read EMPLOYEE_ID, and getCompanyId() reads COMPANY_ID. So the listing currently puts the employee id where the login name belongs and the company id where the employee id belongs. It also uses a different token source. I am aligning the listing with the detail screen rather than changing the detail screen, because the detail screen is the path whose argument order matches the view model. I will check that LeaveApprovalViewModel.submitApproval's parameter types accept a String in the third slot and an int in the fifth.

I am keeping the ordering inside ActionModeCallback as it is. onApproveConfirmed calls submitSelectedLeaves before mode.finish(), because onDestroyActionMode clears the adapter selection and reversing the two calls would send an empty map. onRejectConfirmed follows the same order. Swapping the dialog type must not disturb that.

Other files move the same way, with MaterialDialog, RxView and the session.UserSession package, so those imports need to resolve project-wide. A test should pin down the exact arguments submitApproval receives for a batch approve and a batch reject: the selected map, the approve flag, the login name, the comment text, the employee id and the session key. It should also check that the map is non-empty when the action mode finishes.